Callers across the app still use `isChina()` and `getProfile()` as method calls, but locale and profile now expose these as properties. The DidntGetEm view model should read `isChina` and `profile` as properties so it compiles and matches the other DidntGetEm and GotIt screens.

In `DidntGetEmViewModel`, the locale check calls `localizationRepository.currentLocale.isChina()` and the name lookup calls `profileRepository.getProfile()`. Elsewhere the same reads are moving to properties: the legacy DidntGetEm fragment and the GotIt fragment use `currentLocale.isChina` and `profileRepository.profile`, and the member pass activity uses `profileRepository.profile`. So the locale's China check and the repository's profile accessor are probably properties now, and the old call forms here would no longer resolve. The file already reads `currentLocale` and `isKorea` as properties, so switching the two remaining calls makes it consistent. I am not keeping a wrapper function for the old shape, because the other callers are being moved to the property directly.

The behaviour should stay the same. The branch order is unchanged, so NOT_SELECTED is still checked before China ENTERED. A null profile or given name still gives a null `userName`, and the Korean suffix is still added only when a name exists. A test should pin those cases: NOT_SELECTED with and without a given name, the Korean suffix, and ENTERED in a China locale.